DeviceMigrationViewModel opens a Realm when a device migration is still pending, but nothing ever closes it. The Realm stays open after the view model is gone, which leaks it and keeps anything else from deleting the Realm files afterwards. The Realm should be released when the view model is cleared.

Today `realm` is a Kotlin delegated property, `by lazy(RealmProvider)`, so Realm is opened only when a pending migration first touches it. Nothing closes it afterwards. The listener on `savedDevices` is removed after the first notification, but the Realm instance itself stays open for the life of the process. The test setup currently sets the migrated preference just so this Realm never opens. Otherwise it would remain open, and a later test in the same sandbox could not delete the Realm.

I'll override `onCleared` to close it. I must not touch `realm` when no migration ran, because reading the property would open Realm only to close it again. That means I need the `Lazy` object itself so I can ask `isInitialized()`. I'll keep it as a private `realmLazy` and delegate `realm` to it. Closing also drops any listener still attached. The test comment should then say the preference only prevents a migration from copying devices during those tests. A test should check that clearing the view model closes an opened Realm and never opens one that wasn't used.